Loading the saved received-questions container can leave its file open. If the file exists but is empty or corrupt, building the object stream on it fails, and the file handle is never released. The file should always be closed, whatever goes wrong while reading.

In `load()` the finally block closes only `stream`, the `ObjectInputStream`. It stays null whenever its constructor throws. That happens when the underlying `FileInputStream` opened fine but the stream header cannot be read, probably on an empty or truncated file. The `FileInputStream` then leaks, and because `load()` is synchronized static and may run repeatedly, those leaks add up. I initialise `fis` to null so the finally block can test it, and I close `fis` instead of `stream`. The object stream holds nothing of its own beyond the file, so closing the file covers both cases. I could close both streams, but that only adds a second close of the same file. I'll keep the existing IOException handling around the close.

A test should load from an empty or corrupt file and check that the file handle is released, for example with a strict-mode close guard. It should also confirm that a valid file still loads the container as before.